A signed-in user who attempts a protected action currently has no way to reach the OTP code entry. The OTP graph only covers the sign-in's OTP step and the bare code entry, and both assume the token and phone come from an in-progress sign-in. The graph needs a third destination that a protected action can navigate to. It should take the OTP type and whether the phone may be edited. It should then hand the signed-in profile's token and phone to the same code entry, so that a code can be verified before the action goes ahead.

The OTP graph that MfaNavigation nests as "otp" has two targets today. The first is authEntry, which is the start destination and takes the sign-in's token and phone into the code entry. The second is entry, the code entry itself, which is driven by OtpArgs. Both are written from the sign-in's side. Nothing covers the case where the user is already signed in and an action asks for a code. In that case the token and phone have to come from the profile, not from a sign-in in progress.

I plan to add a parameterized screen, gate, that takes OtpGateArgs. It exposes OTP_TYPE and ALLOW_PHONE_EDITING as query args. Show reads them back from the Bundle and passes them to an OtpGateViewModel through parametersOf. That view model, together with OtpGateScreen, does the profile lookup and the hand-off to entry. I am not giving entry a "signed-in" flag. That would push the profile lookup into the code entry and mix two callers inside one screen. A separate gate keeps the same shape as authEntry, where one screen per caller prepares the arguments. The gate also has to be listed in targets. Otherwise the route is never registered. authEntry stays the start destination.

Parsing needs care at the edges. OTP_TYPE is matched by name against AXSOtpType.entries. If it is missing or unknown, it falls back to AXSOtpType.ProtectedAction, which is the natural default for a gate. ALLOW_PHONE_EDITING is read as a string and converted with toBoolean. A missing value therefore means false, which is the cautious default. formatRoute writes the enum's name and the boolean's toString, so the round trip matches what Show parses. The class doc should name gate alongside the other two callers.

OtpGateViewModel and its screen have to exist, and Koin has to provide the view model with the two parameters. That wiring probably belongs in the module that registers OtpViewModel. Tests should pin down three things: formatRoute followed by Show's parsing round-trips every AXSOtpType and both boolean values; a missing or unknown type gives ProtectedAction; and the gate route resolves within the graph's targets.